When a tender record is edited and saved without uploading new files, the attachment list is not sent at all. Images the user removed therefore come back, and keeping only some of them has no effect. When new files are uploaded but no existing images remain, the file list that is sent starts with a stray comma. Reloading the record's images can also stack entries on top of earlier ones. Saving should send exactly the images the user kept, plus any new uploads, with no empty entries.

Today the save path builds `otherfiles` only when `TextUtils.isEmpty(result)` is false. The inner branch for `result.equals("")` can never run, so a save with no new upload leaves `otherfiles` out of the request entirely. For the kept remote images, it loops over `mSelectView.getResults()`, strips the host from each, and joins them with commas. It then always appends "," plus `result`, so when no remote images remain the value starts with ",". I'll change the guard to `result != null`. That makes the existing empty-result branch live, so only the kept images are sent. I'll also join `result` without a comma when `str` is empty. This reuses the branch that is already there rather than restructuring it. The approval edit screen has the same leading-comma join for `extraPic`/`extraFile`, so it gets the same fix. On that screen I'll also stop putting `choiseIdStr` in front of `inputStr` for the input-type remark, because a null `choiseIdStr` turns into the text "null".

In the loader, images parsed from `imageRows` are added to `gallPics` without clearing the list first. If loading runs more than once, the list probably accumulates duplicates, so I'll clear it before the loop. That also empties it when `imageRow` is null.

Tests should cover four cases: an empty result with some kept images sends just those; an empty result with every image removed sends an empty string; a new upload with no remote images has no leading comma; and loading twice does not duplicate `gallPics`.